The album list screen never shows albums after a successful load. The presenter saves the result into its refresh and load-more holders, but nothing renders it. The presenter's call is also out of step with the updated album API parameters. A first page should replace the list and a further page should append to it, so that users actually see their albums.

Right now the presenter calls relationApi.getAlbumListAlbums with explain, curPage and pageSize. The API now takes id, page and limit, so I pass explain as id, page as page and 10 as limit. On success the presenter stores data in loadMoreData or refreshData, depending on loadMore, and stops there. The old view interface had showAlbumInfo and showAlbumList, but this path never calls them, so the screen stays blank. The interface is being reshaped into showAlbums, showMoreAlbums, showContent, showEmpty and showError. I call showMoreAlbums when loadMore is true and showAlbums otherwise, keeping the distinction between append and replace. I also tighten the observer's type from AlbumData? to AlbumData, since Optional already carries absence.

The empty-versus-present handling and the page advance stay unchanged. A missing list still counts as empty, and a failure still leaves the page where it was. The view implementations, and probably any other callers of the removed methods, need updating. A test should check three things: a refresh calls showAlbums, a load-more calls showMoreAlbums, and a failure calls showError without advancing the page.